Several rough edges show up around the menu and the cart. If the menu request fails, the loading dialog never closes and the screen stays blocked. Where the device uses a comma as the decimal separator, changing a cart line's quantity writes a price that cannot be read back. Tapping a cart line's remove button twice before the list redraws removes a second, unrelated line. Menu prices should read as the amount followed by the dollar sign, for example "5.2 $". Each of these should behave correctly and be covered by tests.

The menu and cart tests cover the happy paths: the menu loads, rows show title, description, price and image, and plus, minus and remove update the stored cart. They still expect a menu price of "€5.2". The wanted display is "5.2 $", so that assertion changes to match. Nothing tests what happens when the network fails, when the default locale uses a comma for decimals, or when a user taps remove twice quickly. Those three cases are where I expect the production code to go wrong, so each needs its own test that fails now and passes once the code is fixed.

For the failed menu request, I make the server drop the connection at once by returning every response with SocketPolicy.DISCONNECT_AT_START. Then I build MainActivity with one "Starters" tab. The failure path probably reports the error without dismissing the progress dialog. The assertion has to be made with care. If I only check that no dialog is showing, the test passes before the dialog has even appeared. So I wait through TestSupport.waitFor until ShadowDialog has recorded at least one shown dialog and none of them is still showing. This pins down that the dialog both opened and then closed, and polling avoids guessing how long the failure takes.

For the comma locale, the line total is probably computed and formatted with the default locale, so under Locale.GERMANY it becomes "5,2". Later parsing then fails or gives a wrong value. I set the default to Locale.GERMANY, open the cart of two, press plus and then minus on the first row, and assert that the stored line has quantity 1 and price "5.2". Going up and back down means the stored value is written and read back at least once, which a single step might not do. The test restores the old default in a finally block so later tests are not affected. The fix probably formats prices in a fixed, locale-independent form. Changing the parsing to follow the locale instead would leave "5,2" in storage and break other readers of the saved cart.

For the double tap, the remove listener probably holds a row position. After the first removal, position 0 now points at "Dish 2", so a second tap on the same old view removes that line too. The test taps the same remove view twice and asserts that exactly one line is left and that it is "Dish 2". The fix should make a stale tap do nothing, either by tying the listener to the item itself or by checking the current adapter position. A plain range check on the position would not be enough, because 0 is still a valid index.

These test changes sit alongside related fixes elsewhere. In TableGridAdapter, the view holder fields were static, so every row shared one radio button and reserved label. They become per-holder fields, and the adapter resets the current selection whenever it gets a new table list. Checkout gains a case where a refused or unreadable order answer keeps the cart and the form. In this file I only add the new imports and the four test changes.